The voice preview method in the alarm voice setting screen takes a parameter with the one-letter name `p`, which says nothing about what it holds. Readers have to infer that it is the selected list position. It should carry a descriptive name so the code reads clearly. Behavior must stay the same.

`playVoice` looks up a sound id in `soundIds` by its argument. It plays that id through `soundPool` at full volume on both channels, with no loop and normal rate, and stores the result in `streamId`. When `styleIndex` is 2 it also triggers a single 1000 ms vibration. The existing comment already calls the argument a position and notes that a position with no entry (above 9) unboxes null and throws. The parameter name `p` hides this. Renaming it to `position` matches the comment and the way the value is used.

This is a pure rename inside the method body. The signature's type and the call semantics stay the same, so callers that pass an int need no edits. The method is public and final, but Java callers never depend on parameter names. I leave the null-unboxing edge case as it is, because this task is only about readability. A test would only confirm that each valid position still plays the same sound and vibrates only for style 2.